The personal section's job tests cover only a few paths: opening the person home page, the feed tab appearing once a location is known, editing the profile and binding a phone. Much else the user does there goes unchecked. That includes the me page's entries, paging and liking in the feed tab, caring for a help, the challenge tab's result picture, changing the cover or head photo by camera, messaging another user, paging and refreshing the fans and follow lists, and binding Sina and QQ. These screens should be covered end to end against the test backend, so that breaking any of these paths fails a test.

The current tests drive real activities against the in-process backend and then check both the screen and the server's records. The existing feed tab test writes the "px"/"py" location floats into the "side" preferences inline. Several new tests need the same fix, so I move those two puts into a small `located()` helper and call it from the old test as well. The stored values stay the same.

I want every new test to go through the UI the way a user would, rather than calling handlers directly. On the me page that means `main.switchPage(6)` and then clicking each entry. Each click should start the expected screen, and the head picture and status entries should pass `me.uiId` as "userid". The emotion entry should show "暂未开放，敬请期待" and start nothing.

For the photo paths, I click the camera button in the latest dialog. Then I write a real JPEG to the `MediaStore.EXTRA_OUTPUT` URI the app asked for, and return RESULT_OK. That exercises the app's own handling of the file. A fake bitmap handed straight to the app would skip that. `TestMediaScanner.install()` probably lets the media scan step finish in the test. For the cover I wait until "curuser_id" is saved, then check that the user's "background" names a stored file. For the head photo I wait for "个人信息保存成功" and check "headphoto".

The pull-to-refresh and load-more lists react to touch, not to a method call. So `drag` sends a down event, two moves and an up event. That covers both directions: dragging down to refresh the focus list, and dragging up at the bottom to load more fans.

Paging bounds need care. 21 feeds should give a first page of 20 with the footer reading "加载更多". A click then loads the 21st, and the footer reads "没有更多". The newest feed comes first. 51 fans should load 50 first and then 51 after the drag.

The help tab test also covers the broadcasts. `AppConfig.helpZan` with careNum "0" should clear the row's selected state and count. `AppConfig.helpDelete` should empty the adapter. The binding test signs in with `Platform.signIn` for SinaWeibo and QQ, confirms each bind dialog, and checks "sinaLoginId" and "qqLoginId" on the server. A `finally` block signs both platforms out so later tests do not inherit them.

These tests read many activity members directly: `feedItems`, `feedAdapter`, `feedFooter`, `feedEmptyText`, `helpItems`, `helpAdapter`, `challengeItems`, the header's `tabIcon`, `sixinImage`, `helpLayout`, `tiaozhanLayout`, `fansAdapter`, `fansListView`, `focusAdapter`, `focusListView`, `loadingDialog`, and `sinaButton`/`sinaText`/`qqButton`/`qqText`. I still need to check that each one is visible to tests, and widen its access where it is not. The test backend also has to expose what the tests use: `feeds.publish` and `feeds.likes`, `helps.publish` and a help's `cares`, `games.games`, `saveFile` and `file`, and `users.followsOf`. The ShareSDK stub's `Platform.signIn` is also needed. Sibling test classes elsewhere are adding similar coverage in the same style.